The ActivityMain method that fragments call on create and resume is named startTransaction. Yet it starts no fragment transaction. It only records which fragment tag is visible, so anyone reading the fragments is misled. The method name should state what it really does, and every caller should use that name.

In ActivityMain, startTransaction(tag, checkTag) logs the next and current tags and then assigns the tag to currentVisibleFragmentTag. Its own Javadoc says no transaction happens there. Several fragments call it from onCreate and onResume, for example LiveTrackerFragment, PreviewFragment, TripsFragment and RouteLevelFragment, and StopLelvelFragment calls it from onResume. Inside ActivityMain it also runs next to a real FragmentTransaction in changeFragment, which invites the false belief that it commits something. I am renaming it to setVisibleFragmentTag rather than adding a transaction or folding it into changeFragment, because the fragments only need to register themselves as visible on resume.

The checkTag parameter looks unused in the body, but I am keeping the signature as it is so this stays a pure rename. Every call site has to change in the same step: the fragments, changeFragment, and the stop-level branch around line 684. I should search the project for any remaining startTransaction references. Behaviour is unchanged, so a compile check plus a check that currentVisibleFragmentTag tracks the resumed fragment is enough.